The BLE blood-pressure provider's clock-setting call is still typed against the Able library's messenger class `OnCharacteristicWrite`, which the rest of the codebase is moving away from. `setSystemClock` should report its write outcome through the project's own characteristic-write result type. This keeps callers consistent with the other BLE code.

Right now `setSystemClock` takes a `ConnectGattResult.Success`, looks up the Taidoc service and characteristic, and returns null if either is missing. Otherwise it writes through the Able `writeCharacteristic` extension, and its declared return type is Able's `OnCharacteristicWrite`. That ties the public signature to a library messenger class that the other changes are replacing with a `CharacteristicWriteResult` type. I switch the import and the return type to that type, while the null-on-missing-service behaviour stays as it is. The name of the type's package is unclear; I only reference it as it exists.

The Able `writeCharacteristic` import stays. Whether its return value already matches the new type, or needs mapping in the body I'm not touching, still needs a look. Every caller of `setSystemClock` that reads status or characteristic fields from the old type needs checking and updating. A test should check both paths: null is returned when the Taidoc service or characteristic is absent, and a write returns a result with the status and characteristic intact.